When a quote is printed with due dates shown, each due-date amount is worked out from the total before the commercial and other discounts, shipping and packaging are applied. A quote of 25,00 with a 10 % discount and 21 % VAT should split 27,23 into two payments of 13,62 and 13,61. Today it splits the undiscounted 30,25 instead. The due dates must share the same discounted, taxed total the totals block prints. They must still appear above the other total lines. A quote with due dates must also print unvalued without failing.

In fillTotals, addTaxRows runs first, before addTotalLine, the addDiscount calls and the two addTax calls for shipping and packaging. addTaxRows calls InvoiceCalculator.computeDueDates with computeTotal(). computeTotal reads baseAmounts, and the comment in addTaxRows says the bases are still as they were, because addDiscount and addTax further down have not yet changed them. So the due dates share out the pre-discount total. That is the 15,13 halves of 30,25 rather than the halves of 27,23.

Just moving the call to the end would fix the amounts, but it would also move the due-date rows to the bottom of the totals block, and their place on the page would change. I will collect them into a separate XArray after all the discounts and taxes have been applied, then insert them at index 0 of totals. That way they are computed from the final bases but keep their position at the top. The comment in addTaxRows has to say the opposite now: the bases have already been changed. When the quote is not valued, or the items table has no IMPORTE, totals.clear() still runs afterwards, so the due-date rows are hidden along with the rest. That stays consistent with the other total lines.

computeTotal subtracts RETIMP straight from baseAmounts[0]. On the path with due dates it is probably called for quotes that have no retention, where RETIMP can be null. That would throw, so I will treat a null as Amounts.ZERO. The tests should turn on due dates with payment at 30 and 60 days for quote 2026-A.4. They should check that the printed halves are 13,62 and 13,61 and that 15,13 does not appear. They should also check that the unvalued print shows the item but not 27,23.